The TV focus modifier needs a stable debug id for each item so the focus debugging aids can show which item has focus. Today there is nothing that gives one. An item with a focus key should use that key. An item without one should get a unique numbered id that stays the same across recompositions.

TvFocusDebug currently holds only focusedId and report(debugId), which sets it. Nothing gives an item its id. The modifier's effects include the focus report effect, the leave effect that clears a focus it reported, and the onFocusChanged block that reports reportedId to the tracker. Two of them compare ids by equality, so each item needs an id that stays the same for as long as the item exists. If it were built fresh on every composition, a numbered id would change each time. The leave effect's equals check against focusedId would then fail, and the item's focus would not be cleared when it leaves.

So I will remember the id in a slot. I use slots.changedValue(focusKey) so the id is recomputed if the key changes. I read slots.nextSlot() and compute only if the key changed or the slot is ComposerEmpty.EMPTY. The id is the focus key when there is one. Otherwise it is "tvFocus#" plus an AtomicInteger counter, which stays unique across threads. A test should check that an item without a key keeps the same id across recompositions, that two such items get different ids, and that a keyed item's id follows its key.